On the goods category screen, the category tabs can come up without the "全部" (all) entry at the head of the first category's sub-list. Switching sub-category with a refresh for a non-small-B user also loads the goods with the previous purchase/price sort still applied, even though the sort controls then show as cleared. The first list shown should have "全部", and the goods shown should match the cleared sort.

When the category tree arrives, the success handler publishes it through categoryTreeEvent first, and only afterwards rebuilds floatTitleItems and puts a "全部" entry with a null code at index 0 of each category's children. The tabs react to that event by selecting the first category at once, so they read the children before "全部" is there. The sub-category switch has the same kind of ordering fault. It stores selectedCategory, then calls fetchGoods(true), and only then resets purchaseSortState and priceSortState for a refresh by a non-small-B role. fetchGoods probably reads those states when it builds its request, so that request still carries the old sort.

I keep the code as it is and only reorder it. The event is published at the end of the non-null, non-empty branch, after the loop. The sort reset moves ahead of fetchGoods, and selectedCategory is still set first because fetchGoods reads it. Copying the list or passing sort values into fetchGoods would change more code than the fault needs. A null or empty result still leaves the tree untouched. The small-B flags still carry over. A test should check that the first category's children begin with "全部" when the tabs select it, and that the first goods request after a refreshing switch uses sort 0.